The old settings sub-menu no longer builds against the reorganized app. It still depends on the separate translation and additional-service setting screens, on the AdFit-specific config manager for the "additional service enabled" flag, and on the ad library's resource class for the toolbar's white colour. The screen should compile with the current project layout. Its Translation and parent-only Additional Service rows should open the settings hub that now owns those pages. The rest should behave as before: the same row visibility rules, the new-badge bookkeeping and the analytics events.

Today this activity builds its toolbar with `com.adxcorp.library.base.R.color.white`, which borrows a colour from a third-party ad library. It checks `AdFitConfigManager.getInstance().isAdditionalServiceEnable()` to decide whether parents in Korea see row 252. Tapping Translation (250) starts `TranslateSettingActivity`, and tapping Additional Service (252) starts `ExtraServiceSettingActivity` for result 252. The project is moving to a structure where those screens and the AdFit manager no longer exist in that form. Alongside this, other classes switch to `AppPreferences`, `AlarmScheduler` and `DateFormatUtil`, though this file already uses `AppPreferences` and needs neither of the others.

The smallest faithful fix is to repoint each dependency, not to restructure the menu. The toolbar colour comes from the app's own `R.color.white`. The enable flag is read from `RemoteConfigManager.getInstance().isAdditionalServiceEnable()`, with the same method name, so the condition keeps its shape: `amIParent()`, country code "kr", and the remote flag. I also import `TeacherCheersActivity` from its presentation package, since the import block is being reworked anyway. The comment above that condition still names `AdFitConfigManager` and is probably worth rewording.

For navigation, the translation and additional-service pages now live under `com.dradalia.talsaro.presentation.miscsub.MiscSubActivity`. That class shares this one's simple name, so I use the fully qualified name in both intents rather than an import that would clash. Both rows pass the "key" extra with 209. I should confirm that 209 really is the correct hub entry for the additional service as well as for translation. For 252 I keep `startActivityForResult` with request code 252, so `onActivityResult` still refreshes the list. The `hasShownExtraServiceMenu` preference is still committed right after launch, so the badge clears before that refresh.

A test should check several things. Tapping 250 starts the hub with key 209 and still reports "translationSetting". Tapping 252 starts the hub for result 252, sets `hasShownExtraServiceMenu` to true, and reports "additionalService". Row 252 appears only when the user is a parent, the country is "kr" and the remote flag is on.